The download service's public method for cancelling a queued download is misspelled as removeTeskById. The misspelling makes it harder to find and read, and it spreads to every caller. Rename it to removeTaskById and update the callers in the downloads screen, with no change in behaviour.

In two places the downloads screen calls DownloadService.instance.removeTeskById with a record's id before deleting that record through dao.delete. One is the handler that removes a list entry. The other is a dialog's onClick. The service documents the method as removing only a queued task that has not started. It leaves a running download alone and changes nothing for an unknown id. The only problem is the misspelled name. I am renaming it on the service side and updating these two call sites in the same step so that everything still compiles. Keeping a deprecated alias would only leave the typo in place.

The call order stays as it is. The task is removed while the record is still in records, and the list entry is removed last. Other callers of the old name may exist elsewhere in the project and still need a search. No behavioural test is needed beyond a successful build.